The notification settings screen (mine page → 设置 → 消息通知) does not reliably keep what the user saved. Just opening it can write values back to the server, because the switches report changes while they are only being filled in from the stored settings. A user who turned vibration on, or left quiet mode on, can find the setting changed without touching anything. Opening the screen should only show the stored settings, and only the user's own taps should save. Tests should pin this down with non-default stored flags, including reopening the screen after a change.

Today MineMesgInfoActivity registers itself as the OnCheckedChangeListener of the quiet-mode, sound, vibration and visitor switches at the start of onCreate. It then reads prefs, probably setting some switches from them, and calls loadSettings. When the answer arrives, the handler calls setChecked on each switch from flag1 to flag4. Each of those calls runs onCheckedChanged while the listener is attached. That handler is meant for user taps and probably sends the new value to the server. For quiet mode it also flips sound and vibration. So showing the stored state can rewrite it, and the quiet-mode side effect can change flags the user never touched.

The present test in MineTest misses this. It starts from the default flags, where the values written back equal the stored ones. It also never reopens the screen after a change.

I am going to attach the listeners only while the user can act. A small helper sets all four switches to a given listener. onCreate calls it with the activity only after the prefs-based setup, right before loadSettings. The settings handler calls it with null before applying the flags and with the activity again afterwards. The code offers two other ways. A "loading" boolean checked inside onCheckedChanged would work, but it spreads the guard into every branch and can be forgotten. Checking isPressed is unreliable under Robolectric clicks and for keyboard toggles. Detaching the listener says plainly that programmatic fills never save, and the cost is four extra calls.

The edge case to watch is quiet mode. When the user taps it, onCheckedChanged still changes sound and vibration with the listener attached. Those nested changes still fire and save, which is the intended behaviour for a tap. So toggling quiet mode off should turn sound and vibration on. Toggling it back on should leave the flags at 1 0 0 for the first three. The visitor switch keeps updating both flags[3] and the SHOP_COME_PEOPLE_HINT pref.

The test gives the user flags 1 0 0 1 1 0 0, which is not the default, and checks the following:
- Opening the screen shows true false false true.
- The stored flags are still 1 0 0 1.
- Tapping vibration makes them 1 0 1 1.
- Opening the screen again through 设置 → 消息通知 shows vibration checked, and the flags stay 1 0 1 1. This is the regression check for the write-back on load.
- Tapping the visitor switch sets flags[3] to "0" and clears the hint pref.
- The two quiet-mode taps behave as described above.

Opening the screen the way the app does goes into a small helper, because the test now does it twice.

A broader cleanup goes with this. The idle() helper lives in MineTest, but CircleTest and FriendsTest use it too, so it belongs in AppTest. While moving it, I also make it wait for OkHttp's queued calls, not only running ones. Otherwise a request still waiting in the dispatcher could let a test move on too early, and the reopen check depends on the settings request having finished. MineTest then no longer needs the Looper and OkGo imports. Callers that name MineTest.idle probably have to switch to the inherited method, and I still need to check those call sites.